After a full reload of the stock heroes' home list, the first screen should show the two latest trading days, but it shows only one when the trading-day list arrives after the first day's heroes. It may also report "no more data" when more days exist.

On an empty tradeDate, loadDay clears dayList and requests the trading days. Trading-day errors become an empty stream. Separately it fetches the first day's heroes, and once that list is in, it calls loadNextDay straight away. That second call depends on tradeDates being ready. If the day comes back first, tradeDates is still null. Or it holds the list from an earlier reload, because nothing resets it. So loadNextDay probably finds nothing to page from and reports no more data, or works from stale dates. Clearing dayList also leaves the view unaware that its rows are gone.

Whichever of the two calls finishes last should trigger the second day. So I reset tradeDates to null at the start of a full reload and notify the view after clearing. In the day callback I only call loadNextDay once tradeDates is known. In onValue I call it when dayList is already non-empty. When both arrive in either order, this gives exactly one call. If the trading days fail, tradeDates stays null and only one day shows. A test should feed the trading days through a subject only after the day has loaded. It should then expect two days, with the second being the next trading date, and no "no more" message.